When the "tiaozhuan" auto-advance setting is on and a reader picks an answer in the 仔细阅读 section, the app waits half a second before moving to the next question. That wait currently freezes the screen, so the UI cannot respond in the meantime. The pager should still move to the next question about half a second later, but the screen should stay responsive while it waits.

In ZhentiReadContentFragment, when tiaozhuan is true the broadcast handler calls Thread.sleep(500) and then calls viewPager.setCurrentItem with the current item plus one. That handler runs on the thread that delivers the broadcast, which is probably the main thread. So the sleep blocks the UI for the full half second: no redraw of the chosen answer, no touch handling. I could run a background thread that sleeps and then hops back, but the pager is already a View, and that is enough. Calling viewPager.postDelayed with a Runnable that advances one page after 500 ms keeps the same delay on the main looper with no extra threads. The Runnable reads getCurrentItem when it runs, not when it is posted, so it advances from wherever the pager is at that moment. I still need to check what happens if the view is detached or the item is the last one before the callback fires. Nothing else in the handler should change.

The test enables tiaozhuan in the "shezhi_button" prefs and opens the 仔细阅读 rows. It clicks the correct slot on the first page and asserts the inner pager is still at 0 right after the click. That shows the move is deferred and nothing blocked. It then idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor and asserts the pager moved to item 1. This needs the Looper and Duration imports.